Code across the app still opens shared preferences and builds toasts with bare numeric arguments like 0, and reaches resources through long fully qualified names. Readers cannot tell what these values mean. I want named framework constants and short references used instead, so the code reads plainly and behaves exactly as before.

In UserInfoActivity, the logout path reassigns shared_pref with getSharedPreferences("Loginpref", 0), clears everything, and writes hastabLoggedIn as false. The mode argument is the literal 0. MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and only makes the intent visible. The activity can use MODE_PRIVATE unqualified because it is a Context. The same screen sets the app name summary through com.renvivan.customercomplaint.R.string.app_name. I plan to switch that to plain R.string.app_name, but first I need to confirm that the R imported or resolved in this class is that same generated class. If it is not, the build breaks or picks up a different string.

The same cleanup applies wherever "Loginpref" is opened with 0. Fragments and dialogs are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context where one is missing. Toasts currently built with 0 should use Toast.LENGTH_SHORT. A test should check that logout still clears the file and leaves hastabLoggedIn false, and that the app-name summary still shows the expected string.